The deep link handler gets its lazy shared-preferences handle through an app-specific helper, while other classes, such as the analytics service, are moving to Koin's standard Java injection. The handler should resolve the preferences the same way, so dependency lookup is uniform across the app.

Right now DeepLinkHandler builds a kotlin.Lazy for SharedPreferencesUtil through AppHelpers.lazyForClass. The comment above it says why it is lazy: the preferences object should only be resolved if one of the two destinations matches. AnalyticsService is switching its prefsUtil field to KoinJavaComponent.inject(SharedPreferencesUtil.class), which also returns a kotlin.Lazy. I can use that same call here and drop the AppHelpers import. The local variable is already typed as Lazy, so the code that reads it afterwards needs no change, and resolution stays deferred until getValue is called.

An eager KoinJavaComponent.get would be shorter, but it would break the deferral the comment asks for. I still need to check that SharedPreferencesUtil is registered in the Koin module before links arrive. A test should confirm that non-matching deep links never touch preferences and that matching ones still read them correctly.